Three configuration problems on the Ingenico RBA device need fixing. A firmware update that ships as a single file leaves the device with activate-and-reboot turned off, so the new firmware never activates. A failed asset copy can crash with a null-pointer error during cleanup instead of reporting the real failure. A device set to Canadian locale can miss the Interac/DUKPT settings when its Locale is an equal but separate instance.

In the firmware loop, a file with order 1 sets ActivateAndRebootOnFirmwareUpdate to "false", and the file whose order equals the count of firmware entries turns it back on. The comment says order 1 is tested first, so the last-file check is probably an else branch. When there is only one file, that file is both first and last. It takes the disabling branch and never re-enables activation. I want the first-file branch to apply only when numberOfFiles is greater than 1, so a lone file falls through to the enabling branch. Reordering the branches would also work, but guarding the condition keeps the split-firmware flow as it is. The comment also needs updating to say a single file keeps activation on. A test should check both cases: one file ends with activation on, and for several files the first write turns it off and the last turns it back on.

In the asset-copy cleanup, inputStream and fos are closed unconditionally. If opening either one failed, the close throws a NullPointerException, which the catch wraps as a generic error and hides the real failure. I'll null-check each before closing. The locale check uses reference equality against Locale.CANADA, so an equal Locale built elsewhere skips the Canadian configuration. Using Locale.CANADA.equals(currentLocale) fixes that and also handles a null locale.